In PostTimelineBinding, the field that holds the included loader binding has the unclear name `tlevelLoaderM`, which says nothing about its role. It should be named so readers see at once that it is the nested loader binding. This matches the clearer field naming used in other binding classes.

Today PostTimelineBinding keeps its included loader in a field named `tlevelLoaderM`. The constructor null-checks it and, if present, sets its `o` field to this binding before `t()` runs. `o()` clears this binding's dirty flags and then calls `p()` on the loader. `r()` returns true if its own flags are set, and otherwise asks the loader's `r()`. `t()` sets the flags to 2, calls the loader's `t()` and then `y()`. The name is unclear and gives no hint of any of this. I am renaming the reference to `loaderBinding`. Similar fields in sibling bindings are getting descriptive names in the same pass.

The field is probably declared in ListScreenBinding2, so I still need to check that declaration and every other subclass or caller that refers to `tlevelLoaderM`. The rename must be complete or the build breaks. Behaviour does not change. The null check stays only in the constructor, and `o()`, `r()` and `t()` still use the field without a check. A test should confirm that the loader's `o` points back to this binding, and that `r()` reports the loader's pending work after `t()` and reports none after `o()`.